When a card send fails and the user agrees to save it for a later resend, there is no way back to those saved sends: the blessing history screen lists only successful sends. Users need a clear entry point on the blessing history screen, labelled "赠送失败", that opens the list of failed sends so they can resend or delete them.

Today BlessingHistoryActivity only asks for the card list records (page 1, page size 1000) and shows one row per card with its latest blessings. SendCardActivity can already save a failed send locally, but nothing here leads to the screen that lists those saves, FailedBlessingsHistory. The action bar is the natural place for the entry because the activity already inherits addNormalActionBarItem and onActionBarItemClick. A row in the list or a header view would mix unrelated data into the records adapter. So I add one normal item, "赠送失败", after the request goes out. In the click override I call super first and then start FailedBlessingsHistory. There is only one item, so I don't check the position. If more items are added later, that needs a look.

I also update the class comment. A test should find the action bar's text view, check that it reads "赠送失败", click it, and assert that the next started activity is FailedBlessingsHistory. From there it should check that the sends saved while offline can be resent or deleted.